When the add-event dialog is open on the schedule tab and the app is put in the background and brought back, saving an event no longer reloads the day. The new event does not appear until the schedule is refreshed some other way. Saving should always update the schedule, including after the app returns from the background.

Today the schedule tab opens the event dialog through EventDialogFragment.newInstance(dateForEvent) { viewModel.refreshSchedule() }. The dialog stores that lambda in its arguments bundle under KEY_EVENT_REFRESH and calls it on the Exit state. This happens from both the title delegate and the empty-day addEventButton. A lambda in a Bundle cannot survive the activity's saved state going through a Parcel. Once the dialog is recreated, the callback is gone or stale, so the save never reaches the tab's view model.

I'll change the dialog so that on Exit it calls setFragmentResult(KEY_EVENT_REFRESH, Bundle()), and make that key public. The tab registers a listener on childFragmentManager in onCreate, so the listener is registered again whenever the fragment is recreated, and the listener calls viewModel.refreshSchedule(). Both call sites then stop passing a lambda. I'm not trying to make the callback itself survive, because a closure over the view model cannot be saved.

EventFragment also has to change. Its edit callback must move into a listener that sets its "EDIT_EVENT" result and pops the back stack. A test should open the dialog on a free day and put the activity through pause, stop, saveInstanceState and a Parcel write, then restart it. After a save in the recreated dialog, the new event must appear in the list.